When a single medication is saved, its authors are dropped, even though loading a medication by id returns its authors. A saved medication should keep the authors attached to it, so that reading it back gives the same author list that was saved.

Today the lookup by id fills in indications, orders, translations and authors through their DAOs. The single-item save writes translations, orders and dispenses through their DAOs, and probably the other child collections too, but it never touches getMedicationAuthorDAO(). The comment in the lookup says so directly: neither save nor update writes authors. A medication created with authors therefore comes back from the lookup with none, or with whatever was already stored.

I'll add the author write to save, right after the dispenses. Unlike the other child saves, I'll guard it with CollectionUtils.isNotEmpty, so a null or empty author list skips the DAO. I'm not sure how the author DAO handles a null argument, so that still needs a look. Update stays as it is for now, so I'll narrow the comment to say only the single-item update skips authors. A test should save a medication with authors, load it by id and get the same authors back. It should also cover saving with a null author list and with an empty one, and check that neither fails.